When a full-screen ad fails to show, most often because it has expired, the app gets stuck. Splash and home interstitials only log the failure, so the next screen never opens and app-open ads stay blocked. A failed app-open ad is also kept and retried on every start. Failed ads should be thrown away and replaced, navigation should continue, and old ads should not be treated as ready. Separately, a push notification with an image should not hold up the main thread while the image downloads. The splash should also request no native ad for users whose ads are off or removed.

Today `AppOpenManager.isAdAvailable` only checks that `appOpenAd` is non-null. `loadAd` returns early while that is true, so a cached ad is never replaced. When showing fails, `onAdFailedToShowFullScreenContent` only logs, and its comment says the same ad is tried again on the next start. `AppOpensAd` has the same null-only check and no failure handler at all, and its load path swallows exceptions in an empty catch. In `SplashActivity.initShowAdListener` and in `HomeActivity`, `canShowAd` is set to false before the callback is attached. Only the dismiss callback resets it and navigates. The failed-to-show callbacks just log, so the user stays on the splash and `canShowAd` stays false.

The root cause is that a loaded app-open ad expires after four hours. An expired ad is still non-null, so it is offered, fails, and is offered again. I am fixing this from two sides. `isAdAvailable` will also require that `loadTime` is less than four hours old. That alone is not enough, because an ad can fail to show for other reasons. So in both app-open classes the failure callback will also null the ad and call `loadAd`. Nulling it first matters: the `isAdAvailable` guard then no longer blocks the reload. In `AppOpensAd` the catch will log instead of hiding the error.

For the interstitials, the failure callback will set `canShowAd` back to true and navigate, the same way the dismiss path does. Splash calls `openScreenFor(nextScreen)` and Home calls `openScreen(N)`. I am not trying to retry the interstitial. Moving on is what the user needs, and a stuck splash is worse than a missing ad. The comments describing when `canShowAd` is reset need updating to match. While in the splash, I will also gate `loadNativeAd` on `AdsUtils.canShowAds` alongside connectivity.

The push image is a separate problem. As far as I can tell, the notification's large icon is fetched before posting, probably on the calling thread. I will move the fetch off the main thread and post the notification once the bitmap arrives. I still need to check how the service hands work over and which notification id it uses.

For tests, I want the push case pinned down with a real, slow server. A local `HttpServer` serves a small PNG but holds the response on a latch. After idling the main looper for a while, the notification manager must still be empty. After the latch is released and I poll briefly, notification 1 must exist and carry a large icon.

For app-open, a fake `AppOpenAd` whose `show` immediately calls `onAdFailedToShowFullScreenContent` with an expiry error covers both classes. For `AppOpenManager` I set `canShowAd` and `initDone`, give the ad a current `loadTime`, and call `showAdIfAvailable`. I then assert `appOpenAd` is null and that a fresh load was attempted, which in the test environment probably surfaces as an "error"-tagged log starting with "No fill". I also remove the manager from `ProcessLifecycleOwner` afterwards so it does not leak into other tests. `AppOpensAd` gets the same check with a plain activity as `currentActivity`. A matching splash test fires the failure callback by hand on a fake interstitial. It checks that Home is started next and that `canShowAd` is true again.